The base class behind the confirm bottom sheet does its Hilt wiring through helper types and methods with unclear names (such as `yg.b_2`, `vg.a_2`, `tg.a_2`, `od.a_2`, and a method called `a()`). It also names the fragment context wrapper by its `$`-joined binary class name. That makes the class hard to read, and it does not line up with the Hilt library the project builds against. It should express the same behaviour through Hilt's own documented runtime API, so the sheet still builds, injects once and wraps its context as before.

Right now the class implements an interface called `yg.b_2` and exposes the component through a method named `a()`. That method lazily creates the `FragmentComponentManager` under `componentLock` using double-checked locking. `getDefaultViewModelProviderFactory` passes `this` and the super factory to `vg.a_2.a`. `ensureContextWrapper` constructs a `ViewComponentManager$FragmentContextWrapper` directly and sets `contextReady` from `tg.a_2.a(super.getContext())`. `onAttach(Activity)` guards against re-attachment to a different activity by calling `od.a_2.l` with a condition and the "onAttach called multiple times with different Context!" message. From their call shapes, these helpers are Hilt's component-manager contract, the default view-model factory lookup, the fragment get-context fix flag and a precondition check, but the names say none of that.

That is the problem. Nothing in the class reads as Hilt, and the opaque names probably don't resolve against the real library. The wrapper type written with `$` is a binary name rather than a source-level reference. I want every one of these to point at the real entry points: `GeneratedComponentManager<Object>` with `generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions.checkState`.

For the context wrapper I could rewrite the nested class with dot syntax and keep calling its constructor. However, `FragmentComponentManager` already offers `createContextWrapper(context, fragment)` as the factory for this. It also serves `onGetLayoutInflater`, where an inflater is passed instead of a context. Because that factory returns a plain `ContextWrapper`, I will widen the `contextWrapper` field, and the local in `onAttach`, to `android.content.ContextWrapper`. Nothing in the class uses anything specific to the wrapper subtype. The only consumer is `FragmentComponentManager.findActivity(wrapper)`, which probably accepts any context, but I still need to confirm that signature.

The behaviour must stay the same. Both `onAttach` overloads can run for one attach, so the `injected` flag still has to let only the first one fetch the component, cast it to `ConfirmSheetInjector` and call `injectConfirmBottomSheetFragment()`. The double-checked lock in the component getter stays as it is; only its name changes. The re-attach check keeps its exact condition: pass when there is no wrapper yet or when the wrapper's activity is the one being attached. It also keeps the same message text. `ensureContextWrapper` still only builds the wrapper once, while the field is null.

Renaming `a()` to `generatedComponent()` affects anything else that calls `a()` on this class or relies on the old interface. Other Hilt base classes in the project probably share the same pattern and names, and they need a look so they are migrated the same way. `ConfirmSheetInjector` and `ConfirmBottomSheetFragment` should be checked too, so the cast target and the inject method still match what the generated component provides.

A test should show that attaching the sheet injects exactly once, even when both attach callbacks fire. It should show that attaching to a second, different activity fails with the same message. It should also check that the inflater from `onGetLayoutInflater` carries a context wrapper tied to the fragment rather than the bare activity context, and that the default view-model factory comes from Hilt's fragment factory. Finally, it should confirm that repeated calls to the component getter return the same instance.